The detail screen for a task a buyer has taken misbehaves in three ways. When the user is logged out, it opens the login screen twice instead of once. When the device is offline, the loading dialog stays on top of the "no network" view, and tapping that view's refresh closes the whole screen instead of retrying. When the SMS note request fails on the network, the failure is not reported clearly. The hall task detail and the published task detail screens share these faults. I want all three fixed, with tests that pin each behaviour down.

Today, `ReceiveDetailActivity.initView` checks `LoginUtil.isLogin` and calls `startActivityForResult` to `LoginActivity` before any views are bound. The comment there says the detail request itself waits for `onResume`. From the new wording, that request path probably also sends a logged-out user to login. The result is two login launches for one screen. I will drop the check from `initView` and leave the single launch in the `onResume` request path. When login is cancelled, the detail should still finish. I still need to confirm that `onActivityResult` handles `RESULT_CANCELED` for `RequestCode` that way.

In the offline branch, the code puts `no_data_view` into `layout_parent` and sets `tv_msg` to `msg_unnetwork_connected`, but it never sends a request. The loading dialog is only dismissed from a reply, so here it never goes away. I will dismiss `loadingDialog`, if it is not null, right in that branch. I prefer that to a timeout or to hiding the dialog in the handler, because this branch is the only place that knows no reply is coming.

The old `onClick` comment says `layout_refresh` falls to the default case and finishes the screen. Retrying should re-run the detail request, so `layout_refresh` gets its own case. I have to make sure the online check runs again there, so a second tap while still offline just redraws the refresh view and does not crash.

For the SMS note, a network failure should give exactly one toast and dismiss the note dialog. The handler path for that failure still needs a look. The same three fixes belong in `TaskDetailActivity` and `MyAdvertDetailActivity`, and their tests get the same three cases.

In this test class, the login test logs out and builds the activity through an `ActivityController`. It takes the first started intent from the `ShadowActivity` and asserts it is `LoginActivity`. It then asserts that no second intent follows, which is what pins "once". Next it pauses the activity, the way a real login screen would cover it, and delivers `RESULT_CANCELED`. Finally it expects `isFinishing`.

The offline test turns `TestServer.network(false)` on. It checks the message inside `layout_refresh` and that the latest `ShadowDialog` is not showing. It then turns the network back on, clicks refresh, and awaits a non-empty `tv_order_num` while the activity is still not finishing. Without the `onClick` fix, that last assertion would fail.

The SMS test opens the detail and points `Const.ZENNOVO_URL` at a local port nothing listens on. It picks `layout_reason2`, resets `ShadowToast`, and confirms with `btn_ok`. It drains background work through `TestServer.call`, idles the main looper, and asserts one toast and a dismissed dialog. `Const.ZENNOVO_URL` is global state, so I must check that `@After` or `TestServer` restores it. Otherwise later tests would all fail against the dead address. These new tests need `assertFalse`, `assertNull`, `shadowOf`, `Activity`, `Intent`, `Const`, `ActivityController`, `ShadowActivity` and `ShadowLooper` imported.